Every screen activity currently extends a bare BaseActivity that only manages the paused/resumed handler and forwards lifecycle events. Each activity therefore repeats the same setup itself: inflating its layout, binding views, creating its presenter, wiring the presenter to the view, and detaching it on destroy. It also has no shared toast helpers or lifecycle provider for Rx streams. BaseFragment already offers this MVP scaffolding. Activities should get the same base behaviour, so new screens only declare their layout, presenter, title and view setup, and presenters are reliably detached when the activity is destroyed.

Right now BaseActivity extends FrameworkActivity. In onCreate it creates an ActivityHandler, pauses it, and does nothing else specific to the screen. onDestroy just reports to LifecycleDispatcher. FrameworkActivity now extends NaviAppCompatActivity, so navi lifecycle events are available. BaseFragment already takes type parameters V and T extends BasePresenter<V> and builds its lifecycle provider through NaviLifecycle. I want BaseActivity to follow the same pattern so the two base classes stay consistent and activities stop repeating this boilerplate.

I'm making BaseActivity abstract and generic on the same V and T. It holds a LifecycleProvider<ActivityEvent> from NaviLifecycle.createActivityLifecycleProvider(this), which fits because FrameworkActivity is a Navi component. After the handler setup, onCreate runs in a fixed order: setContentView(getLayoutId()), ButterKnife.bind, then createPresenter(), then setView on the presenter with this cast to V, then initView(savedInstanceState). Because of that order, initView can rely on bound views and an attached presenter. The presenter may be null, since some screens have none, so both setView and detach are guarded. I considered keeping the base non-generic and adding an opt-in subclass. The fragment side already settled on the generic form, though, and mirroring it keeps presenters interchangeable.

The cast to V is unchecked. A subclass that doesn't implement V will only fail once the presenter calls back into it, so that needs attention in review. Every existing BaseActivity subclass now has to implement createPresenter, getLayoutId, getToolbarTitle and initView, and any of them that already calls setContentView itself must stop doing so. Those subclasses still need checking. The toast helpers use com.sytera.transport.util.ToastUtils, the same one BaseFragment uses. A test should confirm that initView sees a non-null presenter whose view is the activity, and that onDestroy calls detach exactly once without crashing when createPresenter returns null.